The route replay on the report map screen misbehaves. Pressing play draws the route line, overspeed markers and start and stop markers again on top of the ones already there. After a replay finishes, the speed label returns to "1x" but the marker animation keeps whatever faster speed was last chosen. The screen's event handlers never receive events, and a replay still running when the screen closes keeps firing afterwards. Play should reuse the existing route, a finished replay should really return to 1x, events should arrive while the screen is open, and everything should stop when it closes.

Right now `drawReplayRoute` stores its arguments as replay state and then always adds the blue polyline, an overspeed marker per offending point (each also kept in `firebaseMarkers`), a green start marker at `path.get(0)`, and a stop marker at the last point when `reportType != 0`. The play button calls the same method with `replayClick` set to 1 so that the arguments get stored and `replayRunnable` starts. Since the route was already drawn by an earlier call, every press of play stacks another identical set of overlays on the map. The javadoc even says that each call adds overlays without removing the earlier ones.

I want to keep the single entry point, because the runnable reads the fields that this method sets, and only draw the polyline, overspeed markers, start marker and stop marker when `replayClick == 0`. The stop marker condition becomes `reportType != 0 && replayClick == 0`. I could instead clear the map before each call, but that would also remove other markers on the map and force a full redraw just to start an animation. The direction-marker branch stays as it is. The javadoc needs updating to say that a play-button call skips these overlays.

The end-of-replay reset sets `speedIndex` to 0, changes the steering icon, sets the speed text to "00" and shows "1x". However, it leaves `nearStep`, `midStep`, `farStep` and `farthestStep` at whatever the forward button last chose. The label then shows 1x while the animation runs fast. I will set them to 50/25/10/2 there. These are the values that cycling forward back to 1x uses, according to the matching field comment in the sibling activity. I will not reuse the starting values, because those only apply before the first press.

The class imports `Subscribe` and `ThreadMode`, so it probably has subscriber methods, but nothing registers it with EventBus. I will register in `onCreate` and unregister in a new `onDestroy`. In the same place I will call `replayHandler.removeCallbacks(replayRunnable)`, so the runnable stops touching a dead map and views after the activity closes. Registration will throw if no `@Subscribe` method exists, so I still need to check that one really exists. The sibling `ReportMapActivity` gets the same lifecycle and reset fixes with its own field names.

A test should count overlays: draw once, press play, and check that the number of polylines and start and stop markers stays the same. A second test should press forward, let the replay end, and check that the step fields read 50/25/10/2 with the label at "1x". It should also check that destroying the activity mid-replay leaves no pending callbacks and no EventBus registration.